The folder picker that opens from the "create collection" form, and the include/exclude folders dialog in the main menu, should list the folders that actually hold media in the store. Checking a folder should mark it as checked, and confirming should save it as the included folder. Today nothing covers this, so a regression that leaves the picker empty or unchecked would go unnoticed.

The custom-collection test fills in the create_cluster form, checks that the name reads "Cats", sets the name filter to "dog" and confirms. It never opens the form's folder picker, so an empty or broken folder list would get through. The likely cause of an empty list is that the folder tree is built from the media sources' snapshots, which hold Media items. TreePath.buildNodes accepts only Folder, TreePath and String, so those items are dropped. It should take each Media's getFolderPath as its folder. This is better than turning the snapshot into folders first, since buildNodes already accepts mixed item types. Checked folders also need a redraw path: an ActionInvoker case that calls notifyDataSetChanged on the FragmentFolderSelectionBinding recycler.

In this test, after the name check, I click folderFilterTextView and wait for the "select_folders" dialog to have a view. The dialog may hold more than one recycler with id R.id.recycler, such as the include and exclude pages, so I take the first one that has items and wait for it. Then I assert that the row names are exactly "Camera" and "Trips" in that order, and dismiss the picker before going on with the name filter. The main-menu test covers the checkbox, confirm and PrefScanFolders steps.